Several local names in the image adapter code hide what they are for. The click handler reads the tapped index into a variable called position1, and the decode settings object for thumbnail bitmaps is called asset, although it holds BitmapFactory options and not an asset. These names mislead readers. The code should be renamed so each name says what it holds, with no change in behaviour.

In AddImageAdapter, onBindViewHolder stores the bound position as the item view's tag. The click lambda reads that tag back into position1 and passes frameThumbnail[position1] to imageClickListener.clickOnImage. The name position1 looks like a slip next to the bound position, so I am renaming it tappedPosition. That makes clear it is the index read back from the tag when the user taps. In the thumbnail loader, the local asset is a BitmapFactory.Options that sets inJustDecodeBounds false, RGB_565 and inSampleSize 2 before decodeResource. options is the plain name for it, and it is also the name LogosAdapter already uses for its decode options.

These are renames of locals only. The tag read, the cache lookup, the decode settings and the later createScaledBitmap call keep their logic. I am also using tappedPosition in ShapeAdapter and TextShapeAdapter, which read the tag in the same way, so all three tag-reading adapters match. No field or public signature changes in this file, so no caller needs a look. Tests need nothing new. The build must compile, and a tap should still deliver the same frameThumbnail entry.